The login service in the parent app no longer builds against the updated account SDK and the shared common and login libraries. Callback types, error accessors, profile field names and several entry points have been renamed, and some helpers now expose properties instead of getter and setter methods. The login service needs to compile again against these versions. Login, logout, session and avatar lookups, the one-key phone-number cache and the login dialog should all behave as before. Until this is fixed, the login module cannot ship, and nothing that depends on it can either.

Right now `LoginServiceImpl` is written against the older surface. Logout calls `AccountManager.getApi().logout` with an `AccountResultCallback` that receives a `LogoutResponse` or an `ErrorInfo`, and it reads `.message` from the error. Phone info comes from `getPhoneInfo`, and failures wrap `PhoneInfoCallback.ErrorInfo` and read `code` and `message`. Profile values are read as properties on `IEHAccountService`: `parentProfile.sessionKey`, `parentProfile.avatar`, `isLogin` and `userCounter`. User data goes through `UserInfoFacade.instance`, the login screen starts via `LoginActivity.launcher`, and the one-key cache is written with `LoginSp.setOneKeyLogin...` methods. `HObserver` and `EmptyObserver` are subclassed without a type argument.

None of this matches the current dependencies. On the SDK side, the callbacks now expose a `Failure` type with `getErrorCode()` and `getErrorMessage()`. Phone info is fetched through `fetchUserInfo`, and the profile fields are now `currentSessionId` and `avatarUrl`. On the service side, the interface probably declares `alreadyCheckAndLogOutWhenNoLogin` as a property now, so the get/set pair has to become an override var. The account service is now reached through explicit `getParentProfile()`, `isLogin()`, `getUserCounter()` and `setUserCounter()`. `UserInfoFacade` uses `getInstance()`, `LoginSp` exposes plain properties, and the observer base classes are generic, so I pass `Any`.

I am adapting each call site directly instead of adding a compatibility layer of wrappers or type aliases. `OneKeyLoginHandler` and `PhoneLoginHandler` do keep their old local names through import aliases. Here, though, there are few references, and importing `PassportCallback`, `PassportInfo` and `PhoneInfoCallback` by their real names makes later drift easier to spot. The `alreadyCheckAndLogOutWhenNoLogin` accessor keeps the getter returning `isAlreadyCheckAndLogOutWhenNoLogin`. Its setter body stays empty, as the old setter method was.

The logout paths now go through `loginByPassport` with a `PassportCallback`. I need to confirm against the SDK that this is the call that actually ends the session, because the rest of the code relies only on its success and failure contract. Ordering must not change. On success, `logout2()` runs first, then `clearSessionKey()`, then `sendLoginOutEvent()`, and only then the caller's callback, so listeners already see the logged-out state. On failure the callbacks stay as they are: `onLoginOutFail()` in one path and `c?.invoke(true, false)` in the other. The early `c?.invoke(false, false)` return stays in front of the SDK call. For phone info, the cache is written only when the security phone is non-empty, and the number, net type and save time are written together. The error log still uses the message text for both the detail and the msg fields.

Other files have to move with this one. `OneKeyLoginHandler` needs `fetchUserInfo`, the `Failure` type and the `LoginSp` properties. `PhoneLoginHandler` switches from `quickLogin` to `bindPhone` and to the new error accessors. `LoginDialogFragment` needs `showGuideDialog` and `showGuideDialogWhen`, which `showLoginDialog` and `enqueueLoginGuideTask` call. It also needs the `openOnekeyLogin` setting, the property-style `HAlert` builder, the `dialogHeight` property, `ToastUtils2`, and the shorter `clickListeners` signature. The remaining callers still need a look.

Tests should pin down several things. A successful logout must clear user info and the session key before the event and the callback fire, and a failed logout must report failure without clearing anything. `getSessionId` must return `currentSessionId`, and `getAvatar` must return `avatarUrl`. A phone-info success with an empty security phone must leave `LoginSp` untouched, and a non-empty one must write all three values. A `GetPhoneInfoError` must log the code and message from `Failure`.